The box download manager singleton still goes by the name DownloadManager2, which is unclear and suggests a second, parallel manager. Every caller and the test fixture should refer to it as plain DownloadManager, so the code reads as having one download/worker manager.

Every caller reaches the box worker through DownloadManager2.getInstance(). The chapter save and update threads pause and resume it around cache writes. The result dialog calls stopAll, DownloadLoadRunnable calls init, and the history and download fragments queue work on it. CollectLoader and LastPaperLoadCallback call closeDatabase on it. The test fixture's drainWorker queues a countDown through execute and waits up to 5 seconds. The trailing "2" says nothing about what the class does, so I want the class itself to be DownloadManager.

The class is renamed and every import and reference moves with it, including the split DownloadManager2 / .getInstance() call in ChapterDownloadThread and the fixture. The method names stay as they are. Callers outside these files still need a look so nothing keeps the old name. I should also check that no other type called DownloadManager, such as Android's, is imported next to it in these files. The existing drainWorker-based tests should keep passing, which shows that execute still runs on the same single worker.